The app never initializes the Umeng analytics SDK. Other parts of the app, including the FileProvider install step and the homework and group tab adapters, read the SDK's static context, and it is never set. Umeng should be initialized at startup, and that static context should be set so those features work.

Right now the lazy initSDK block in SmartCampusApplication only calls ImHelper.init(). Umeng is never configured. The FileProvider install step and the homework and group tab adapters read UMSLEnvelopeBuild.mContext, and because the SDK does not assign that static field itself, it is probably null when they reach it. I'll put UMConfigure.init with DEVICE_TYPE_PHONE and a null push secret in the same lazy block, so it runs whenever the rest of the SDK setup runs. Right after that I'll assign applicationContext to UMSLEnvelopeBuild.mContext. Using applicationContext instead of an activity avoids holding on to an activity.

I also need to check whether the appkey and channel are supplied some other way, probably through manifest metadata, since UMConfigure.init here is given no key. I also need to check that every reader of mContext runs after initSDK has been triggered. A test should confirm that mContext is non-null once initSDK is accessed, and that the install and tab adapter paths no longer fail when they read it.